When a boss blacklists a team leader, that leader's team drops out of the boss's team search, but the team's own detail page still opens if the boss reaches it some other way, such as an old link or a saved code. The blacklist should hold everywhere: asking for the blacklisted leader's team detail should be refused with the same rejection code other blacklisted views give. It matters because a blacklist that only filters lists leaks through every other entry point.

The recruit rules test already builds two teams through the IM groups/save endpoint: 李木工's with one member, and 赵工's with the worker and the boss as members. It checks the minGroupsNum and maxGroupsNum filters, then blacklists `other` (赵工, type 10) and confirms that only 李木工班组 remains in the objectType 12 search. The groups detail endpoint under cili-im-client, which the app's team page (BDetailInfoFragment) probably loads, probably has no blacklist check yet, so the boss can still open 赵工班组 directly. I want that endpoint to refuse a viewer who has blacklisted the team's leader, and I want it to use S20005, the rejection code the test expects. That code's meaning in the shared error table still needs a look.

In the test I keep the id that groups/save returns for 赵工's team. I read it from `fx.data(...)` with getAsString instead of searching for it again, because after the blacklist the search can no longer find the team. Then I call groups/detail/{id} as the boss and assert the code is S20005. One case to keep in mind: the boss is a member of this team, so the check has to look at the leader's blacklist status even when the viewer is a member. The market screen test still has to open the same page for a user who has not blacklisted the leader, so the rule must apply to the viewer only and must not hide the team from everyone.